Code that checks the signed-in user currently reaches session state through several differently named managers: f9.SessionManager, core.SessionManager and common.SessionManager. Callers should all use one shared user manager, so that login state, the user id and account info come from a single source.

In CollectionDialogManager, addDocumentsToCollection calls f9.SessionManager.getInstance(). It checks isLoggedIn and, if true, passes getUserId to collectionHelper.fetchCollections. Other callers do the same through other SessionManager classes. The job services, LibraryServices and a set of Kotlin screens each import their own variant. I want them all on unnamed.UserManager. Here the change is small: the import moves to unnamed.UserManager and the local variable's type becomes UserManager. I keep the variable name sessionManager so the surrounding logic reads as before, and the logged-out branch is untouched.

The wider move covers the JobService classes, which gate work on isLoggedIn, and SyncUserAccountJobService's refreshSession call. It also covers LibraryServices. Kotlin files can alias the import as SessionManager to keep their call sites. A few calls need renaming, such as getUserAccountInfo to getAccountInfo and the static getUserId to getCurrentUserId. A test should confirm that addDocumentsToCollection still fetches collections with UserManager's user id when logged in.